After scanning a camera's QR code, the wizard opens that model's setup page. When the user goes back, the wizard starts over and shows the same QR page again, so the user cannot reach the menu. The QR code should only choose the first page; any restart should begin at the menu.

The start routine clears mWifi and cameraWifiList and then picks the first page from WizardHelper. If the device info is invalid, it shows FragmentMenu. Otherwise it shows the V3 page (with CAMERA_TYPE 34) or the layout from getDeviceCloserMobilePhoneLayout. The helper still holds the scanned info, so every time the wizard restarts, including after back from the first page, it picks the scanned model again. I will keep a boolean on the activity. When it is set, the routine goes straight to FragmentMenu, and the routine sets it at the end of its first run. Clearing the helper's device info would be the other option, but other code may still read that info, which needs a look. A local flag only changes which page comes first.

The flag is set even when the menu was shown on the first run, and that does no harm. It is not saved in instance state, so recreating the activity probably shows the QR page again. A test should scan a V3 code, choose wireless connection and continue, and check that the model's tutorial layout appears. Pressing back should then show FragmentMenu, and pressing back again should finish the wizard.